When a sale-house listing is edited and every existing image or permit image has been removed, so that only new photos are uploaded, the saved image string begins with a stray comma (for example ",n1,n2"). The empty first entry can come back as a broken image. I want the house images and permit images saved as a clean comma-separated list with no empty entries, whatever mix of kept and new images there is. The check that tells a URL already on the server from a local path should also follow the app's configured API address, not a hard-coded host.

The submit path splits `imageList` and `imageList2` into entries that already live on the server and local Matisse paths that need uploading. It decides this by looking for one of three URL prefixes, and the first prefix is a literal API host. After uploading, it builds `sb` from the kept URLs and `sb2` from the uploaded ones, then writes `houseDto.images = "$sb,$sb2"`. The permit branches write `"$sb,$sb2"` and `"$sb2,$sb3"` in the same way. The comment above the images assignment even documents the bug: with nothing kept, the result is ",n1,n2". Plain interpolation is the cause. It adds the separator even when the left side is empty.

I want the smallest fix at each of the three joins. When the kept-URL builder is empty, the value is just the uploaded builder. Otherwise it stays the kept part, a comma, then the uploaded part. I could strip the leading comma afterwards, or rebuild both lists and use `joinToString`. Trimming hides the cause. Rebuilding would mean reworking the index-based loops that already fill the builders, and I don't want to touch them here. The right-hand builders come from uploads that only run when there is something to upload, so they should not be empty. I'm leaving the `else` branch that assigns `result.data` directly as it is. Kept-first ordering also stays. I'll shorten the outdated comment.

For the prefix check, I'll use `Constant.BASE_URL` in both loops, the same way the rent-house activity does. I still need to confirm its value matches the host the images are actually served from, or hosted images would be re-uploaded. The two other literal hosts stay for now.

Tests should cover: no kept images and two uploads give "n1,n2"; one kept and two uploaded give "k1,n1,n2"; and the same cases for permit images on both permit paths. A URL starting with the configured base should be classed as kept, not uploaded.